Several fields and locals in the home fragment have names that say nothing about what they hold. The city sent to the category request is called name1, and the banner list parsed from the picture response is called smm. Anyone reading the city-pick flow or the banner click handling has to trace each use to learn what these hold. Rename them so the names describe their contents, with no change in behaviour. The city is still sent under the "cityName" parameter, and banner clicks and the indicator page count keep working as they do now.

In HomeFragment the field name1 starts as the empty string. onActivityResult overwrites it with the "cityname" extra from any non-null intent, and intoHomeFrag posts it as the "cityName" parameter to the category endpoint. The banner request parses rm.getObject() through a TypeToken into a List<SkeletonMapMobile> called smm. That list feeds three things: mBannerResList gets each picture path, the click listener sends smm.get(position).getId() to WebViewAty under "url", and the indicator page count uses smm.size(). The names are the only problem. name1 suggests there is a name2 somewhere, and smm is just the initials of the type.

I am renaming in place to cityName and pictures. The field stays where it is and keeps the same visibility. cityName matches the request parameter key, which makes the link between the field and the request obvious. pictures describes what the list holds, one entry per banner image. I also considered wrapping the city in a small holder or passing it into intoHomeFrag as an argument. That would change how the value moves, and this is only a naming cleanup, so I leave it alone. The comments that mention name1 and smm need the new names too, or they will point at identifiers that no longer exist. The loop variable sm is short but local and clear enough, so I leave it.

Renaming the list has to cover every reference, including the one inside the anonymous click listener, which captures it as a final local. If any reference is missed, the code will not compile. The existing quirks stay as they are. Any returned intent counts as a city pick whatever the request or result code, the grid is not reloaded after a pick, and the first category request still sends an empty city. Other files get the same kind of cleanup in this pass, such as MoreContentFrg's static field renamed to craftsmanId and the fragments that read it, so those references need a check as well.

A test should pin down that the category request still sends the picked city under "cityName", and sends an empty string before any pick. It should also check that a banner tap still passes the matching item's id to WebViewAty, and that the indicator count equals the number of banner images.